Hotel reviews carry their score as a string, although the server sends a whole number. Callers that need to compare, sort or format review scores must parse text first. The review model should expose the score as a plain integer so callers can use it directly.

HotelModularReview keeps the "score" field as a String. It defaults to null in the no-arg constructor used by Gson, and it is written and read with writeString/readString in the Parcel path. getScore() hands that string back, so every caller has to parse it and handle null. Since the JSON value is a number, I want the field to be an int. Gson can fill an int from a numeric JSON value, which I should confirm against the actual response shape. When the field is absent, the int default of 0 replaces null.

Serialization and deserialization have to stay symmetric. writeToParcel switches to writeInt and the Parcel constructor to readInt, at the same position before dateTime. That keeps the field order intact. Callers of getScore() that expect a String, such as views that set text or parse the value, will fail to compile and need updating, probably with String.valueOf or number formatting. A test should round-trip a review through a Parcel and check that score and the fields after it survive. It should also check Gson parsing of a numeric score and of a missing score, which should give 0.